The enrollment detail screen registers its LiveData observers through an unclear helper, z.L(this), from an opaque g.z.z import rather than the activity itself. Lifecycle binding for busy state, errors, results and input is hard to follow. Observers should plainly bind to this activity's lifecycle.

In onCreate, EnrollDetailActivity observes four LiveData streams from getViewModel(): isBusy, errorMessage, enrollResult and enrollInput. Each observe call passes z.L(this) as the lifecycle owner, and that helper comes from an import, g.z.z, whose purpose is unclear. The activity is itself the component whose lifecycle these observers should follow. So the wrapper adds an indirection nobody can reason about, and it may not hand back the activity's own lifecycle owner. I'll pass this directly in all four calls and drop the g.z.z import. That probably relies on BindingActivity being a LifecycleOwner, which I still need to confirm.

The observers themselves stay as they are: EnrollLoadingObserver, EnrollDetailObserver, EnrollLogoutObserver and the lambda forwarding to errorLiveData.k all remain. The names errorLiveData and k are unclear too, but that is outside this change. I'll check whether other files still use z.L before treating it as dead. A test should verify that each observer gets updates while the activity is active and is removed when it is destroyed.